The public methods on PersonalCenterOrderView that address one cell of the order row by position use the parameter names i, i2 and str. These are setRedDotLabel, setStrongHintLabel, getRedDotView and getIconView. Callers and IDE hints cannot tell which argument is the position and which is the badge count or hint text. Give them descriptive parameter names so the API explains itself, with no change to behaviour.

Today each of these methods checks that the position is at least zero and below getChildCount(). It then casts getChildAt to PersonalCenterOrderItemView and forwards to setRedDot, setStrongHint, getTvRedDot or getIvIcon. The setters do nothing for a bad position, and the getters return null. The logic is fine. The problem is only that the signatures read as (int i, int i2) and (int i, String str). The first argument is the cell position, so I call it index. The second is the badge number passed to setRedDot, so I call it count. The hint text becomes hint. I only rename, and keep the bounds checks and casts exactly as they are, so the existing doc comments about ignoring and returning null stay true.

The related item and widget classes get the same kind of cleanup at the same time. setRedDot now takes count and setIcon now takes resId, so the names match across the call. Java callers pass arguments by position, so none of them needs to change. I'll still check that nothing refers to these parameter names by text. No new test is needed beyond what already covers these methods. If one exists, it should still show that an index of -1 or getChildCount() is ignored by the setters and gives null from the getters.